In the replace bar, pressing Tab does not move the cursor from the search field to the replacement field or back. Users have to reach for the mouse to switch between "find" and "replace", which breaks a keyboard-driven workflow. Tab should toggle focus between the two text fields while the bar is open.

SearchBar adds a KeyEvent.ANY handler that consumes every key except Escape, so typing never leaks into the CodeEditor. Tab is consumed along with everything else, so it never moves focus to the next control. Handlers run in the bubbling phase, after focus traversal or the TextField's own handling may already have acted, so dealing with Tab there is probably too late. I'll add a KEY_PRESSED event filter on the bar that catches Tab before the fields see it, calls a protected open nextField() hook, and consumes the event. In the base SearchBar the hook does nothing, because there is only one text field. ReplaceBar overrides it to focus replacement when field has focus, and field otherwise. That way Tab stays inside the two fields instead of cycling through the arrow and close buttons.

A test should open the replace bar, press Tab twice, and check that focus goes from the search field to the replacement field and back. It should also confirm that no tab character appears in either field or in the editor.